Many list adapters in the app repeat the same row-count, row-data and row-id code, each copying a list field and three identical overrides. The shop search result adapter is one of them. Every adapter should keep only its own row-building code. Nothing visible should change.

SearchResultShopAdapter extends BaseAdapter. It stores the list it is given and returns list.size() from getCount, list.get(position) from getItem and position from getItemId. ReturnResonAdapter, ChooseAdrAdapter, LogisticsInfoAdapter and several others hold the same code word for word, so a fix to one has to be copied into all of them. I am moving that shared code into one generic abstract base class in the adapter package. It keeps the list as a protected final field and implements the three methods. Each subclass passes its list to super and writes only getView. I am using a base class rather than a helper object because getView already reads the field by name as list.

In this adapter the field is already called list, so getView needs no change. The field used to be mutable and is now final. I am assuming nothing reassigns it, but I still need to check that. SurpotBankAdapter names its field mData, so its getView has to switch to list. getItem still returns Object, so any caller that casts the result keeps working. A test should pin down that count, item and id stay the same for a given list, including an empty one.